Two tests in the save tests repeat the same long setup for reaching the game-over box: starting a level through the loading state, running it until play starts, removing the last life and sinking the paddle. The copies have already drifted (one advances one frame, the other two). The setup should be written once, take the level as input, and be shared by both tests.

Today gameOverRecordsHighScoreAndKeepsIt and quitInTheGameOverBoxThenContinueEndsAtTheNextLostLife each turn off challengeMode, set currentLevel, start at gameState 13 with menuIndex 0, call untilState(5, 8), set lives to 0, put paddle.y at 33280 and force gameState 51. Then they assert that state 8 is reached. The only intended difference is the level (0 versus 1), plus the high-score test's money of 600. The second test runs frames(2) while the first runs frame(). That gap looks accidental, so I will pull the sequence into one static helper with the level as its parameter. It will run a single frame and assert state 8 itself, which makes a test fail right at the setup if the game-over box is not reached. I am using a plain helper and not @Before because the level varies and the other tests in the class do not want this state.

Edge cases: the high-score test now sets money before the level loads instead of after untilState. I still need to check that loading through state 13 does not reset money. If it does, the test would record the wrong score. I also need to confirm that one frame is enough for the second test, which used two. If the helper's assertion passes there, the extra frame was redundant. The helper is static and package-visible, so other save-related tests could probably reuse it. What the tests pin down stays the same: the high score is recorded and kept, and a quit from the box followed by continue ends at the next lost life.